The month splitter in BirthdayMonthSplitter.invokeSuspend is hard to read. It copies this.birthdays into a local list, then casts that list again to an Iterable before looping. The list that gathers the split entries is called just "arrayList". Please tidy this method so its names say what they hold and the needless copies and casts are gone. Behaviour must not change: the same filtering, the same splitting on "§", and the same events in the same order.

Right now invokeSuspend casts this.birthdays to a List into a local, casts that local again to an Iterable, and loops over the Iterable. The loop keeps entries whose date key has the requested month at characters 4–5. Entries whose content holds "§" are split into several Birthday copies that keep the date key. The results pile up in a list named arrayList, which is then mapped through MonthScreenHelpers.birthdayEvent with the settings and year. Neither cast does any work, and the name arrayList hides that this is the list of split birthdays. So I'll loop straight over this.birthdays, drop both locals, and rename arrayList to splitBirthdays in every place it is used: the add calls, the size hint, and the final loop.

This only works if this.birthdays is already typed so the for-each compiles. I need to check the field's declared type. If it is a plain Object, the loop needs a single cast to Iterable there instead. I'm not touching the known oddities. A date key shorter than six characters still throws from substring, as the comment says, and each split copy still keeps the source date key. A test should pass mixed months and "§"-joined content, then check the count, order, and names of the events produced. It should also check that a short date key still throws, so the refactor provably keeps behaviour the same.